The Robolectric test host that stands in for the device can tap, type and screenshot, but it cannot act out a finger drag onto a view that uses the platform's drag and drop. The gas-man mini-game needs exactly that: the player drags pipes onto drop areas, and the game is told once every pipe is placed. Without a drag gesture the game's drop logic cannot be tested end to end. The host should offer a drag from one screen point to another, with the app starting the drag and receiving a real drop and drag end, just as a device would deliver them.

Today the host finds the topmost window under a screen point, shifts the coordinates into that window's space, and dispatches MotionEvents to its root. It then calls settle. That covers taps and swipes. But View.startDragAndDrop does nothing useful under a plain touch: on a device, the system takes the finger over once the drag starts, and the window from then on gets DragEvents, not touches. So I need a drag helper that plays the system's part as well as the finger's.

The finger goes down at the first point, and the app's touch listener calls startDragAndDrop there (the gas-man listener does this on ACTION_DOWN, with the pipe view itself as local state). The trouble is that startDragAndDrop draws a shadow and needs the window to have a valid surface. Under Robolectric's native graphics a window gets a surface only when a screenshot asks for one. So if viewRoot.mSurface is not valid, I take one from an ImageReader for the root's size. I also turn on real draw traversals with ShadowView. I keep both only for the ACTION_DOWN, and in a finally block I release the surface, close the reader and switch traversals back off. That way a failing touch does not leak state into later steps. A surface that is already valid I leave alone.

I learn whether a drag started from ShadowWindowManagerGlobal. I clear its last drag clip before the touch and read it after. If there is none, I fail with a message naming the start point, because a drag test that silently does nothing would pass for the wrong reason. Then I cancel the window's touch, as the system does when it takes the pointer.

I then build DragEvents in window coordinates with the clip's description, and attach the clip itself only to the drop. ACTION_DRAG_STARTED and ACTION_DRAG_LOCATION go through viewRoot.dispatchDragEvent, which posts them, so I idle the main looper after each. The drop is the awkward one. I need its return value to report in ACTION_DRAG_ENDED's result, and the ViewRootImpl path hides it. So I dispatch the drop straight to the root view. ViewRootImpl would normally fill in its own mLocalDragState for a drag from its own window, so I read that field by reflection and pass it along. Without it the listener's localState cast to ImageView would fail and every drop would be refused. Last, I send ACTION_DRAG_ENDED with that answer through the view root and settle.

The choice of window is the same as for touches: the last window whose bounds hold the start point, else the activity's decor view. Drags that cross from one window to another are out of scope, and the drop lands in the same root.

The gas-man test should pin the behaviour. A corner pipe at the wrong angle dropped on an area must be refused, and the top plot's count must stay at 3. Correct drops must be taken with nothing sent to the game until the last pipe, and the final straight pipe must send exactly one sendJsonData 58 with t set to 1. Under this helper that run goes through the real startDragAndDrop and the app's OnDragListener, not a shortcut.